The network service definitions, NpsServices among them, do not line up with the Koin API that the project builds against, so the DI wiring for these Retrofit services fails. They need to compile and resolve again, with no change in how each service is created.

Today NpsServicesDefinition implements Function2<Scope, ParametersHolder, NpsServices>. On each call it gets the Retrofit from the resolving scope and builds the service from it. The parameters argument is never read. The problem is the type of that argument. The Koin version on the classpath probably exposes the call parameters as DefinitionParameters, not ParametersHolder. If so, the import cannot resolve, and the object no longer matches the definition shape that Koin expects. Because the parameters are unused, I only need to change the import and the type, in both the supertype and the invoke signature. The body stays as it is.

I could instead move Koin to a version that has ParametersHolder, or add a typealias to bridge the two. Either choice ripples through the whole build and hides the mismatch. Keeping to the API actually in use is the smaller change. The same edit applies to LeadServiceDefinition, AccountServicesDefinition, MeetingDoctorServicesDefinition and ClinicSearchServicesDefinition. The modules that register these objects still need a look to confirm they pass the same type. A test should pin down two things: the module compiles, and resolving NpsServices from a Koin context that provides a Retrofit returns a working service.